When a quarter ends with the ball out of court and the next quarter opens with an inbound, a 5-second call on that opening inbound puts the ball in the wrong place. The other team should get the ball under the basket at the baseline where the quarter began, not at wherever the ball went out in the previous period, and that inbound should then play out normally.

At the start of a period, startQuarter in GameScreen2 places the ball 8192 off-centre at -sideSign * 51200, with no holder, and sets phase 5 for the inbound. It does not update the saved out-of-bounds spot, so that spot keeps whatever the last period left there. A 5-second call probably uses the saved spot to decide where the other team inbounds. If the previous period ended with the ball out over the other baseline, the ball goes to that end. If it ended in play, the saved spot is probably just left over. My fix is to call setSavedPos with the same coordinates right after setBallPos in startQuarter. The ball is out of court from the first moment, so that baseline is the place it left. Clearing the saved spot, or working it out from the ball's position when the call happens, would need changes at every place that reads it. Setting it here keeps those places as they are.

The test calls startQuarter once to learn which end is used. It then sends the ball out behind the opposite baseline and calls startQuarter again. Next it gives the ball to an inbounder at the end where the quarter starts and lets the press clock run out. It checks for the 1241 banner, that aiTeam has flipped, and that the ball's y is end * 41984. Finally it checks that phase 5 ends, so the inbound actually happens.